The view binding adapters have grown many near-duplicate helpers that do the same thing under different names. Examples are several variants for "set selected" and separate image-from-URL loaders. The call sites should use one consistent name per operation, so the adapter set stays small and easy to find.

In the message list item binding, the header image goes through ViewBindingAdapters.setImageUrl. The zan icon's state goes through setZanState, which takes the isZanMessage boolean. In other bindings the same two operations appear as setIconSelected, setSelectedState, bindSelected and selectedAmount for selection, and as setImageUrl and loadImageWithPlaceholder for image loading. I am consolidating these into loadImage and setSelected. Here that means swapping both calls. The visibility and text setters stay as they are, and so does the ordering, where the zan state is applied even when the icon is about to become GONE.

Other bindings need the matching renames. They include setSkinTextColor to setSkinTextColorSelector, setSecondaryCodeImage to setCodeImage, and setSpannyText to setSpannedText. The adapter class and the layout XML attributes probably need to agree with the generated code, and that still needs a look. A test should check that a null header URL still reaches loadImage, and that the zan icon's selected state matches isZanMessage after a rebind.